The invite-code tests drive the code-manager view model's coroutines directly: apply, audit list, pass and refuse. Because of that, they never go near the screens a user actually touches. The apply button, the apply dialog, the audit tab and its agree and reject row buttons, the confirm and remark dialogs, and the toasts could all break while these tests still pass. The tests should instead walk the real path: open the code manager from Home's entry 3, apply twice, have the inviter agree or reject on the audit tab, and check what each screen then shows.

Right now the test builds a CodeViewModel in a @Before method. It logs in through BizKit.login and awaits view-model calls such as ApplyCodeCoroutine, AuditCodeListStatusCoroutine(vm, 1, 50, 0), PassCodeCoroutine and RefuseCodeCoroutine, then asserts on the returned data or message strings. That proves the fake server's rules: "申请已提交", the duplicate-apply refusal "已有待审核的申请", "已同意", "该申请已审核" and "已拒绝". It proves nothing about the activity, the fragments or the dialogs. The other job tests I'm reworking (Douyin accounts, signing, shop orders) are moving the same way, from view-model calls to MineKit/HomeKit-driven screens. This file should match them.

The entry point is Home's grid. MineKit.homeEntry(phone, 3) followed by MineKit.next() should land on CodeManagerActivity. I'll put that in a small helper so both the applicant and the inviter ("13800000000") can open it.

For applying, I use the store fragment. I click actionText on its InventCodeFragmentBinding, wait for auditDialog to show, and check that its title reads "团队长"; this replaces the old AuditInfoCoroutine check. Then I fill inputEdit with "apply$phone" and tap tvApplyCode. I do this twice. The first tap should toast "success" and the second "已有待审核的申请". Toasts are read through ShadowToast, waiting with HomeKit.until, and reset after each read so the second assertion can't pick up the first toast. The phone number goes in the remark instead of the user id, because the UI flow never gives me an id. The remark is also how I find the row later. BizKit.start moves into this helper, since there's no @Before any more.

Auditing works like this: as the inviter I open the activity, set viewPager.currentItem to 1, and take auditFragment. Its binding may be null until the page is created, so I wait for it. The adapter loads asynchronously, so I also wait until an ExamineCodeAdapter row carries the applicant's remark. Then MineKit.tap on that row's position taps the given child button: R.id.item_invent_code_get_use_agree for agree, R.id.item_invent_code_no_use_block_up for reject. Searching by remark, not by position, matters because other tests' applicants may also be pending.

After an agree, the test confirms through approveDialog's tvConfirm and expects a "success" toast. Then, as the applicant again, it reopens the store tab and waits for its ExamineCodeAdapter2 to fill. It asserts exactly one row, an InventCodeInfo with a non-empty code. I drop the old second-pass check for "该申请已审核". The UI hides that path behind an already-audited row, and testing it would mean inventing a way in. For reject, I type "资料不全" into remarkDialog's inputEdit and submit through ivClose, which is the dialog's submit control despite the name. That should give a "success" toast. Then I wait until the audit list's row for this applicant shows that auditRemark, and assert auditStatus is 2. This replaces the old separate query filtered by status 2.

Some things still need a look. Fields like storeFragment, auditFragment, auditDialog, approveDialog and remarkDialog must be reachable from the test. The audit list must refresh itself after a reject; otherwise the until will time out. MineKit.tap and homeEntry also need to exist as helpers. What the test must pin down: the apply dialog title, the success-then-duplicate toasts, one issued non-empty code after agree, and the remark kept with status 2 after reject.